The fields in SingPlay1 have misleading names. `scoreMode` actually holds the just-sing flag, `scorer` is the take recorder, `songKey` is the recording's path, and `scoreIndex` is the beat's sample rate. Anyone reading or changing the sing flow gets confused. Rename them to match what they hold, with no change in behaviour.

Today SingPlay1 reads AppConstants.JUST_SING_KEY into a field called `scoreMode`. Its own javadoc says it is true for just sing. `scorer` is an AudioRecorder. `songKey` is the take's file path built in PlayerPrepareThread. `scoreIndex` is the sample rate taken from track 0 of the beat. The timer task's loop condition and its class comment talk about "score mode" and "the scorer", which misdescribes when it runs. The loop keeps refreshing while `justSing` is set and the player is playing, or while the recorder is in PlayState.RECORDING.

I am renaming the fields to `justSing`, `recorder`, `recordPath` and `sampleRate`. I am not inverting the flag, because flipping its meaning would risk turning around conditions like `!scoreMode` in DeleteFileListener and finishSong. The `&&`/`||` precedence stays exactly as written, and only the wording of the comments changes. Every user has to follow: PlayerPrepareThread, DeleteFileListener, LaunchSingTask and TextSingRulesTest. The existing tests on the `_0`/`_1` path suffix, the recorder's STOPPED state and deleting the file should keep passing unchanged apart from the names.